Pressing the remote's Back key doesn't behave like a TV app. From a screen such as Settings it should return to the Live TV home screen, and on the home screen it should close the app. The terminal session should also stop once the app has closed.

The test harness starts MainActivity, lets me click "Settings" through activity.view, and settles the looper to read the screen as text. I want Back to bring the user home first, then leave the app, the way TV launchers expect. The MainActivity key handling that does this probably still needs writing or fixing. The reliable signal for "left the app" is activity.isFinishing(), so the test should pin down three things. After Back from Settings, the home screen text "Add your first playlist" is back. The activity is not finishing at that point. A second Back makes it finish. I send raw ACTION_DOWN KEYCODE_BACK events through dispatchKeyEvent, which matches how a remote delivers the key.

TerminalSession's read loop only stops on end of input or "quit". Once Back can finish the activity, the loop should also stop when the activity is finishing. Otherwise it keeps printing a dead screen. I'll add that check and note it in the class comment.